The ProcessLicenseTransactionResponse message class in com.pelsatro.golfpad.proto does not line up with the public protobuf-lite runtime. It extends and refers to runtime types by unclear short names such as k0_2, b2_2, m_2 and y_2. Its parse methods declare no checked exceptions, and parser() returns an untyped value. The class should build against the standard protobuf-javalite API like any normally generated lite message, and its public parsing surface should declare the exceptions callers really face. This matters so the class can be compiled, read and maintained alongside the sibling message classes now being brought onto the same API.

Today the class extends k0_2 and its Builder extends f0_2. dynamicMethod takes a j0_2, and the lazily created parser is a g0_2 held in a volatile field typed b2_2. The parseFrom overloads take m_2 for byte strings, r_2 for coded streams and y_2 for the extension registry. None of them declares a throws clause. Each of these names is unclear on its own, but the way each is used matches a lite runtime role one-to-one. k0_2 is the GeneratedMessageLite base with static parseFrom, parseDelimitedFrom and registerDefaultInstance. f0_2 is its Builder, and j0_2 is MethodToInvoke, switched on by ordinal. g0_2 is DefaultInstanceBasedParser, b2_2 is Parser, m_2 is ByteString, r_2 is CodedInputStream and y_2 is ExtensionRegistryLite.

The root problem is that the class is written against types that are not the public protobuf API. Swapping in the real names alone is not enough. In the real runtime, GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for byte[], ByteString and ByteBuffer input, and IOException for InputStream and CodedInputStream input. parseDelimitedFrom also throws IOException. So every static parse method has to declare the matching exception, or it won't compile. I'll use the narrower InvalidProtocolBufferException where the runtime does, rather than widening everything to IOException, so callers parsing in-memory bytes keep a precise contract.

I'll mirror the sibling classes being converted alongside this one, such as ValidatePromoCodeReply and AssignPartnerCodeResultError. The imports become Parser, GeneratedMessageLite, ByteString, CodedInputStream and ExtensionRegistryLite. The PARSER field, the local in the ordinal 6 branch, and the parser() return type all become Parser<ProcessLicenseTransactionResponse>. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser<> from DEFAULT_INSTANCE. The double-checked locking on the class object stays as it is. The ByteString overloads keep their fully qualified spelling, as in ValidatePromoCodeReply, even though the import is there. The zf0.l_2 import is untouched and still needs its own look.

There is one inconsistency I'm choosing to leave for now. ValidatePromoCodeResultInvalid passes type arguments to GeneratedMessageLite, but here I extend the raw GeneratedMessageLite and raw GeneratedMessageLite.Builder, matching ValidatePromoCodeReply. Because of that, returning getParserForType() as a Parser<ProcessLicenseTransactionResponse> probably compiles only with an unchecked warning. Making the class generic would also retype the Builder's inherited methods, so it is a larger step that I'd rather take across all the messages at once.

Other parts need checking too. Anything that calls these parseFrom or parseDelimitedFrom overloads now has to catch or propagate the checked exceptions, so those call sites need a look. The OrBuilder interface and any code that still names the short runtime types will probably need the same renaming. The dynamicMethod cases other than ordinal 6 keep their current bodies, but they must agree with the ordinal order of the real MethodToInvoke enum. I should confirm that against the runtime version the project uses.

A test should pin down a round trip: build a message, serialize it, and parse it back through each overload. That covers byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited stream form, and the extension-registry variants. Each result should equal the original. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls, and getDefaultInstance() should equal an empty parse.